The TIPI payment link always sends the fiscal year as 2018, so payments made in any other year carry the wrong "exer" value. The link should send the current year, and the activity test should check this so the value cannot silently drift out of date again.

Right now postTIPI builds the payment URL with the "exer" query parameter hard-coded to "2018", alongside numcli, refdet, montant and mel. The test for the URL already checks the authority, refdet, montant and mel, but says nothing about exer. That is how the stale year has gone unnoticed. The fix is to compute the year when the link is built, using Calendar.getInstance().get(Calendar.YEAR). A year constant would just go stale again.

In the test I import Calendar and assert that exer equals the current year, computed the same way. That keeps the test independent of the date it runs. A run that crosses midnight on New Year's Eve could in theory mismatch, but that is negligible. I place the assertion between refdet and montant, not matching the parameter order in the builder.